The in-app update check that runs when MainActivity starts still depends on the project's own activity-result wrappers: a compat activity type, an intent-sender contract, a `registerForResult` call and a nullable `requestUpdateInfo()` helper on the update manager. Other code is moving to the standard AndroidX activity-result API and now reads the update launcher as an `ActivityResultLauncher`. This startup code needs to follow, so the launcher type matches everywhere and the update prompt keeps working on launch and in the later re-check path.

Right now, once MainActivity appears and `EventAgent.enabled` is false, the lifecycle callback registers `AppUpdateState.resultLauncher`. It does this only if no launcher exists yet, using `registerForResult(IntentSenderContract(), UpdateResultCallback())` on the project's `CompatActivity`. It then reads `show_update_time` from `AppPrefs` and calls `requestUpdateInfo()?.addOnSuccessListener` on the update manager. A second branch, for the values 1 and 0, asks for update info the same way. The Java suppliers elsewhere now read the launcher through `AppUpdateState.INSTANCE.getResultLauncher()` typed as `ActivityResultLauncher`, so the registration here has to produce that type.

I'll bring in AndroidX `ComponentActivity` and `StartIntentSenderForResult` with import aliases that reuse the old names. That keeps the body readable and the change small, instead of renaming every use. Registration becomes `registerForActivityResult`. It runs from an activity lifecycle callback, probably at creation, which is early enough for the activity-result API. `requestUpdateInfo()?` gives way to the manager's `appUpdateInfo` task. Success results go to `ActionFunction(this, 1)` in both places. Inside `updateManager?.run`, `this` is the update manager, so that is what gets passed, just as before. I still need to check that `UpdateResultCallback` fits the `ActivityResult` callback shape and that `AppUpdateState.resultLauncher` is declared with the matching launcher type.

A test should check three things. The launcher is registered only once. It is registered only for MainActivity, and only while `EventAgent` is disabled. Both the startup path and the 1/0 branch hand the fetched update info to the same handler in mode 1.